The adapter, dialog and view-model classes expose their state through Java-style setter and getter methods. Kotlin callers therefore have to write calls like setDiseaseGroups(...) and setDoOnItemClick { } instead of plain property access. The goal is idiomatic Kotlin properties, with every call site, including the disease screen, updated to match.

Right now DiseaseFragment loads the groups into DiseaseAdapter with setDiseaseGroups, reading viewModel.diseaseGroupList.value!!. It registers its click handler through setDoOnItemClick, and that handler toggles isChecked and calls notifyItemChanged(position). The adapter is probably being turned into Kotlin with diseaseGroups and doOnItemClick as plain mutable properties, so those setter methods go away. This fragment has to assign to the properties directly. The lambda body does not change, and neither does the non-null assertion, which depends on the group list being loaded before the fragment opens.

I could keep explicit setter methods beside the properties, but that would duplicate the API and leave two ways to do the same thing. The same conversion reaches DiseaseDialog, DepartmentDialog, the dialog action in ExpertFragment and several view models. Those call sites need the same update. In the department case, callers also need toMutableList(). A test should check that tapping an item still flips isChecked and refreshes only that position.